In the incoming-message handler for the video group, the local list that holds the filtered, sorted messages has a misspelled, unclear name. Readers trip over it when following the message flow. It should have a clear, correctly spelled name, with behaviour left exactly as it is.

In the handler's invoke, I filter the incoming messages with viewModel.isMyMessage on Dispatchers.IO and then call viewModel.sortMessages. I store the result in a local var named soreMessage. Back on the caller's thread, I loop over that var to append items and react to gift messages. The name looks like a typo of "sorted" and is singular, although it holds a list. That makes the loop over it read awkwardly next to the loop variable message. I'm renaming it to sortedMessages, which says what it holds and fits the plural.

This is purely a rename of a local variable. The type, the initial ArrayList, the cast inside withContext and the iteration all stay as they are. Nothing outside the function can refer to a local, so no other code changes. There is no behaviour to test beyond confirming that the file still compiles and that any existing handler tests still pass.